The JSON deserializer for LessonIdStatusList does not compile against Gson. It imports JsonDeserializer, JsonElement and JsonNull from a "json" package, and its deserialize takes only a single element. It needs to plug into Gson like the other entity deserializers, so lesson status lists can be parsed again.

Today the LessonIdStatusList companion overrides deserialize(json: JsonElement) from a JsonDeserializer in a package called "json". Gson's JsonDeserializer interface declares deserialize(JsonElement, Type, JsonDeserializationContext). So a one-argument override cannot satisfy it once the imports point at com.google.gson. The related entities, WrongProblemInfoList and ReminderPlan, are moving from the unclear e_2/a(...) forms to the real Gson interface. This class should match them rather than keep a local adapter shape. I switch the imports to com.google.gson, including JsonNull, which the null-handling of the nullable key probably uses. I also add JsonDeserializationContext and java.lang.reflect.Type, and widen the signature with nullable typeOfT and context.

The body stays as is. It still reads an array and maps each element as an object. typeOfT and context are unused, so nullable parameters cost nothing. Where this deserializer is registered with the gson instance still needs a look. A test should deserialize a sample array, including a null value for the nullable key, and check the resulting list.